The request builder still carries alias methods that take Volley's listener types, and the nested Builder has a misleading setBody that only sets the URL. This keeps the Volley import alive and muddies the API. Remove these redundant entry points so callers use the builder's own callback types and the plain URL setter, and the class no longer depends on Volley.

HttpRequestFactory extends JsonApiRequest.JsonApiRequestBuilder. It offers several aliases that feed into setSuccessListener and setErrorListener with the project's own Callbacks.ResponseListener and Callbacks.ErrorListener types, and two more overloads that take Volley's Response.Listener and Response.ErrorListener. Those two overloads only wrap the Volley listener with a method reference and pass it on. They are the only reason com.android.volley.Response is imported here. The nested Builder also has setBody(String url), which just calls setUrl. The name suggests a request body, so callers can misuse it.

I am dropping the Volley overloads and setBody rather than deprecating them. The Callbacks-typed setters already cover the same ground, and keeping Volley types in the public API ties the builder to that library. This is part of a wider alias cleanup that also removes getAdUnitId and getProvider from AdLoader. Call sites that pass Volley listeners, or lambdas that only resolve because of those overloads, need checking and probably rewriting against the Callbacks types. Callers of setBody should switch to setUrl. I still need to look for these across the project. The main test is that the project compiles, and a quick request test should confirm the success and error callbacks still fire through the remaining setters.